When a chip group is rebound with a new list of the same length but different chip ids, the update path throws because it looks up ids that no child has. The group should update in place only when every id matches, and otherwise rebuild safely.

Right now `bindChips` picks between updating in place and rebuilding based only on whether `childCount` equals `chips.size`. In the update branch it filters out chips with a null id and calls `findViewById<Chip>(it.id!!).bind(it)` on the rest, and that lookup throws when no child has that id. Swapping one filter for another keeps the count the same, so it takes the update path and crashes. I want the fast path only when every incoming chip with an id already has a matching child. Otherwise it falls through to the full rebuild in the else branch.

I'll extend the condition with `chips.all { … }`. Chips with a null id count as matching, since the update branch already skips them. Checking ids rather than removing the fast path keeps the existing chips and the click listeners they were created with. I'll also fix the two comments. A test should rebind with the same count but a changed id and expect a rebuild, not a crash. It should also cover null ids and fully matching ids, which should still update in place.